The Sejam sign-up's issuer-OTP step has no observer for the person's information. Its explanation text therefore never says which mobile number the confirmation code is sent to. The user needs to see that number, so they know where to look for the code and can tell whether it is wrong.

This file holds one small observer class per Sejam sign-up step, each taking a fragment and a `kind`. Some of them, such as `SignUpJobObserver`, have an `onChanged` that does nothing. The issuer-OTP step needs one that acts. When the person's information arrives, it should fill in the step's `explanation` TextView using `label_sejam_confirm_code_explanation_continue`, with the mobile as its argument.

I cast the value safely to `SignUpPrivatePersonResponse` and return early if the value is something else or its mobile is null. I also return if the fragment has no view yet, which can happen when the observer fires before the view exists or after it is destroyed. I use the fragment's view's `findViewById` because this file only holds a plain `Fragment`, not a binding. I keep the `kind` parameter to match the sibling observers.

The string resource probably needs a placeholder for its argument, which still needs checking. A test should check three things. When a response with a mobile is observed, the explanation shows that number. A null mobile or a value of another type leaves the text untouched. Nothing crashes when the fragment's view is missing.